When setting up a SOCKS5 UDP associate fails partway through, for example while the UDP channel is being bound, protected or connected, the control socket gets closed but the already-opened DatagramChannel is left open. Repeated failures leak file descriptors. Any failed setup should release everything it opened.

The static setup in Socks5UdpAssociate opens the TCP control socket and then does the SOCKS5 handshake inside a try block. In the catch for IOException, only ctrl is closed before the exception is rethrown. The DatagramChannel is declared as a local inside the try, after the relay address is read. It is then configured non-blocking, bound to an ephemeral port, protected and connected. If any of those steps throws, the catch cannot reach it, so the channel is never closed and leaks.

I'll declare udpCh as null before the try and assign it in place. The catch then closes it when it is non-null, before closing ctrl, and swallows any close error so the original exception still propagates. I'll keep the existing catch rather than switching to try-with-resources, because on success both handles must stay open and pass into the constructor.

UdpRelayManager.setupDirect has the same kind of gap: session.channel is only assigned after connect. I'll assign it right after open. Whether its error path actually closes session.channel still needs a look.

A test should force a failure after the channel opens, for example in bind or protect, and check that both the channel and the control socket end up closed.